The bind code in the list adapters names its local holder variables badly. In the production list adapter the item holder is called ViewHolderOne, an upper-case name that reads like a type. The header holder is called viewHolderNull, which suggests something empty that isn't. Sibling adapters use viewHolderNormalL the same way. These names make onBindViewHolder harder to read and review, and they invite mistakes when someone edits the branches. The locals should get clear lower-camel-case names that say what each holder is, with no change at all to what the adapters display or how clicks behave.

In onBindViewHolder the branch depends on the holder's class, not the position. If the holder is a ProdutionItemViewHolder, the code casts it to a local named ViewHolderOne. It then loads the cover with Glide, sets the title, and sets the read, comment and like counts through String.valueOf. It attaches a click listener only when itemClickListener is non-null, and that listener reports the bound position. If the holder is a ProdutionHeaderViewHolder, it casts it to viewHolderNull and sets nameText to the adapter's name. The names are the only problem. ViewHolderOne breaks Java naming conventions and looks like a class. viewHolderNull implies a null or placeholder holder, but it is a real header holder.

I'll rename them to itemHolder and headerHolder, names that match the holder classes the branches test for. I'm not restructuring the method or pulling the binding into the holder classes. That would be a larger change in behaviour and shape, and the goal here is only readability. The anonymous click listener captures the item holder. Because the listener refers to the local by name, the rename has to cover every reference, the one inside onClick included. Otherwise it won't compile.

The same pattern appears in the sample reels adapter (ViewHolderOne/viewHolderNull), the search circle adapter, the all-circle adapter and the find-friend adapter (viewHolderNormalL). I'll rename those too, to itemHolder/headerHolder, circleHolder and friendHolder, so the adapters stay consistent. Other adapters probably share these names and still need a look. Nothing observable should change. A test would bind an item row and a header row and check the title, the count text and the header name. It would also check that a click reports the bound position only when a listener was set before binding.